The FPS overlay state on PlayerActivity is kept in fields whose names say nothing about their use. The frame counter is lastSelectedIndex, and the video width and height are lastReconnectTime and lastErrorCount. Anyone reading the frame counting or overlay code is misled. These fields should have names that say what they hold. The overlay text and counting behaviour must stay the same.

PlayerActivity groups three JVM fields under the comment about the FPS overlay. Their names suggest track selection, reconnect timing and error counting, but lastSelectedIndex is really the frame counter. It is incremented in onRenderedFirstFrame here and in FrameCounterListener. FpsCounterTask reads it and resets it to 0 along with startTime. lastReconnectTime and lastErrorCount hold the width and height from onVideoSizeChanged, which FpsCounterTask prints around the 'x'. The comments in this listener have to explain the mapping because the names don't. I'm renaming the fields to frameCount, videoWidth and videoHeight, rather than adding new fields and keeping the old ones as aliases. Aliases would leave two names for the same state.

Because the fields are @JvmField, the Java callers reference them directly. So every use has to change together: this listener, FrameCounterListener and FpsCounterTask. Anything else touching the old names still needs a search. The comments here can then just name the fields. Behaviour stays the same, including the first frame being counted twice. A test should pin down that a size change plus rendered frames yields the same "N FPS | WxH" text and that the counter resets to 0.